StravaAuthFragment imports several classes through unclear package names such as Ff, coroutines.CoroutineBuildersKt and app.data.dao.FragmentViewBindingDelegate instead of the real Kotlin, coroutines and project packages. This makes the fragment hard to read and keeps it out of step with the other fragments. It should reference the standard kotlin, kotlinx.coroutines and project view-binding packages, with behavior unchanged.

Right now the fragment pulls PropertyReference1Impl and Reflection from an unclear Ff package. It takes FragmentViewBindingDelegate from app.data.dao and launches the token fetch through coroutines.CoroutineBuildersKt.launch. Other fragments are moving the same imports to kotlin.jvm.internal and to com.pritezo.melritec.pro.utils.viewbinding.FragmentViewBindingDelegate, so this one needs the same treatment to stay consistent. I'll also point the launch call at kotlinx.coroutines.BuildersKt. The StravaTokenFetch call and the comment saying it runs only after the spinner starts stay as they are.

I'm keeping this to import and call-target fixes rather than reworking the fragment. Other odd imports, such as reflect.KProperty and viewmodel.DbUtil, stay for now. One thing still needs a look: the real BuildersKt.launch takes a scope, a context and a start mode, so the single-argument call has to resolve and behave the same as before. After the change the fragment should compile, bind its view, and start the token fetch once the spinner animation has begun.